The overlay-permission prompt in DrawSystemOverlaysActivity passes a bare number as the duration of the toast it shows, so a reader has to guess what the value means. It should say plainly that the message is shown for the long duration, so intent is clear and maintenance is easier.

When the user confirms the dialog, the click handler starts the overlay-permission settings screen and shows a LanraRiaToast with the draw_system_overlays_settings string. It passes the literal 1 as the duration, then sets RESULT_OK and finishes. In Android's Toast, 1 corresponds to LENGTH_LONG. So the behaviour is right, but the bare number is opaque. Other files are getting the same cleanup, with magic numbers replaced by framework constants such as View.GONE and Imgproc.COLOR_YUV2RGBA_NV21.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. This keeps the same value and only names it. Defining a local constant would just duplicate the framework one. LanraRiaToast.makeText probably forwards the duration to a real Toast, so the framework constant is the right vocabulary, but I should check that it doesn't read the int differently. Nothing else in the handler changes. A test would only confirm that the toast still shows with the long duration after the settings intent starts.